Across the app, calls to findViewById still cast their result explicitly, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById in current Android and AppCompat already returns the right type, so these casts are redundant noise that lint flags. Remove them everywhere, including BaseActivity, and drop any imports left unused, with no change in behaviour.

In BaseActivity, three calls cast their result to Toolbar. Two of them assign R.id.toolbar to a local: one in the method that clears backListener, and one in the code that installs a navigation click handler. The third passes findViewById(model.toolbarId) to setSupportActionBar. Since the generic T findViewById, the return type is inferred from the assignment target or from the parameter type, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and a missing toolbar still returns null, so the existing null checks keep working.

I am making the same mechanical edit across the other activities, forms and views, and removing Toolbar imports that become unused where no other reference needs them. The remaining files still need a sweep for leftover casts and imports. There is no new logic to test. The real check is that the project compiles without these casts, especially where inference relies on parameter types, and that existing toolbar and back-navigation behaviour stays the same.